The passport pingback code reads the user's VIP details through the login response's old `vip` object, using its `type`, `level` and `status` fields. The login response model has been reworked, and the VIP data now comes under a different structure with different field names. Until the pingback is brought in line, it reads from a model that no longer matches. Pingbacks must keep reporting the correct user type, VIP level and VIP status from the current login response.

Right now the pingback sender checks that the user, the login response and its `vip` object are all non-null. It then parses `vip.type`, `vip.level` and `vip.status` into `usertype`, `vip` and `vip_status`, and each parse runs only when its string is non-null and non-empty. The parses sit in one try block in a fixed order, so a NumberFormatException skips the remaining parses and leaves them at their 0 defaults, which the comment notes. The login response now exposes this data as `vipInfo`, with fields `userType`, `vipLevel` and `status`. I'll point the null guard and the three reads at those. I'm keeping the mapping one-to-one: type goes to userType, level to vipLevel, status to status. I'm not adding a fallback to the old object, because a second path would only hide a model mismatch.

The ordering, the try/catch, the null and empty checks and the logging all stay the same, so a bad value fails exactly as it does today. The inline comment already talks about userType and vipLevel, so it still fits. I should search the project for other uses of the old `vip` field on the login response, since those probably need the same update. A test should build a login response with `vipInfo` set and check the parsed values. It should also cover a null `vipInfo`, which should leave the defaults, and a non-numeric vipLevel, which should leave vip and status at 0.